The boolean parameter on the profile activity's response handler is called savedText, which reads as if it holds text rather than choosing which toast to show. It should be renamed to describe what it controls, so callers and readers know what passing true means. Behaviour must not change.

In MyProfilActivity, handleAnswer takes a tag, the Response and a boolean named savedText. When "error" is "false" it shows R.string.message_saved if the flag is set, otherwise the server's message, and returns true. In every other case it shows the server's message. The name savedText suggests a string or some saved content, not a switch. Renaming it to showSavedMessage says what true does at the point where it is used. The Javadoc mentions the parameter, so it has to change with it.

I could swap the boolean for two methods or an enum, but that would touch every call site for a small gain. A plain rename keeps the signature's type and order. Java call sites pass the value by position, so they need no edits. This fits the other naming cleanups going in alongside it. There is no change in behaviour to test. Toast selection should stay exactly as it is for both values of the flag.